The app needs a new "Everyday activities" category with a Learn Five Senses game. Right now the learn-games loader has no data for that game, so opening it would leave it without content. The learn loader should supply the five-senses data the same way it already does for flags, colours and shapes.

LearnGamesUILoader picks a game's data object by switching on the GamesNames value. There are cases for the learn games, ending with LearnFlags, which returns a new LearnFlagsData. Any name without a case falls to default and gets null. The splash selector is being changed to route LearnFiveSenses through this loader, alongside LearnShapes, LearnColors, LearnFlags and EducationGame. So without a matching case here, the new game would get null data. The fix is to add a LearnFiveSenses case that returns a new LearnFiveSensesData, plus its import.

I am keeping the one shared loader, keyed by enum, instead of writing a separate loader class. That matches how the other learn games work, and the selector already handles it that way. Other changes go with this: the enum entry, which shares ZooAPK; the category mapping; and the screen wiring in the selector. A test should open LearnFiveSenses from its splash and check that the game screen replaces the splash after Start is tapped.